The database list controller types its table change listener as Object and casts every removed, added and updated row back to Node. That hides type errors and produces unchecked-cast noise. The listener should work on Node directly, with no cast, and keep its current behaviour.

Right now the listener on `data` is declared as `ListChangeListener<Object>`. Because of that, each branch casts `listener.getRemoved()`, `listener.getAddedSubList()` and the `getFrom()`/`getTo()` slice of `getList()` to `List<Node>` before calling `Node.deleteNode`, `Node.createNode` or `Node.updateNode`. Those are unchecked casts, so the compiler cannot confirm that the list really holds Node rows. `data` is an `ObservableList<Node>`, so the listener can be typed as `ListChangeListener<Node>` and the casts become unnecessary. I prefer that over keeping Object and casting each element, because the type then matches the list it watches.

The control flow stays the same. Removal is checked first, then addition, then update, so a replacement still reaches only the delete branch, as the existing comment says. The update range still reads from `getFrom()` up to, but not including, `getTo()`. The same Object-to-Node cleanup probably belongs in the other listener in this class, and the fully qualified `edu.wpi.TeamM.database.Node` references elsewhere should become plain `Node`. A test should check that removing, adding and editing a row still calls the matching database operation.